Merging videos in the merger breaks when one of the chosen clips has no sound track. The merge asks every input for its sound, so a silent clip (a screen recording, say) probably makes the whole job fail or give no usable file. I want such clips to merge like any other: the silent clip should appear in its place and for its full length, with silence where its sound would be. The output should still have both picture and sound, and its total length should be the sum of the clips' lengths.

Today MergeFragment.buildCommand scales and pads each input's picture into FRAME, then adds the picture and that input's sound stream to the concat, for every input, and asks concat for one video and one audio output. Nothing checks whether an input has sound. For a clip without a sound stream that reference points at nothing, so the encoder probably refuses the filter graph. The current test never catches this, because openPicker in MergeJobTest creates every video with sound.

The fix is to produce silence for a clip that has no sound. It keeps concat's shape, one picture and one sound per segment, and keeps the output's sound track. Dropping audio from the whole output when one clip is silent would lose the other clips' sound. Using anullsrc with a duration set to the clip's length keeps the sound in step with the pictures. Whether a clip has sound comes from the device's metadata retriever. VideoUtils.readDuration already opens one, so I am splitting out a shared metadata reader and adding a has-audio check next to it. I am reading the duration from the model's getDuration, in milliseconds, divided to seconds. If that value were ever empty or not a number, the parse would throw, so that still needs a look.

In tests, the shadowed retriever only knows what TestDevice.describe tells it. describe has to report that a file has sound when its streams include audio. Otherwise every file would look silent and the normal case would stop being covered.

The test changes openPicker so that the first video, 2 s long, has no sound. Each later video is a second longer and has sound. The merge test picks three clips, so after reordering, the silent alpine sits between beach and cave. The test should check that the input order is still beach, alpine, cave. It should check that the output lasts about 9000 ms, which proves the silence filled alpine's full 2 s. It should also check that the output's streams are exactly video and audio.